GetExternalAuthAccountIdUseCase imports Single and Intrinsics from short, unclear packages (l.b, n.p.c) and guards its constructor with an unclear Intrinsics.e call. It should build against the standard RxJava and Kotlin runtime packages that the rest of the module uses, with a readable null check.

Right now the constructor checks whether repository is null and, if so, calls Intrinsics.e("repository") and then throws null as a fallback. The name e says nothing about what it checks, and the imports point at l.b.Single and n.p.c.Intrinsics rather than io.reactivex and kotlin.jvm.internal. The datasources, the other use cases and the view model factory in this module are moving to the standard packages in the same change. If this class kept the old imports, the Single it returns would probably stop matching the type its callers and the repository expect.

I'll keep the explicit if-null guard and the trailing throw null so this class matches its siblings. Inside the guard I'll call Intrinsics.checkNotNullParameter(null, "repository"). Passing null on purpose makes the runtime helper throw with the parameter name, and the throw stays as a backstop. I could drop the if and pass repository straight in, but the other classes keep the explicit shape, so I'll stay consistent.

A test should pin two things. Constructing with a null repository must throw, and the message must name "repository". A non-null repository must still be stored and used when the account id is requested.